Our own socket-factory, decoding and benchmarking class lives in the androidx.work package under the name SystemClock. It looks like part of WorkManager, it shadows a well-known Android name, and it sits apart from the probe code that uses it. Please move it into the probe package, give it a name that says what it is, and update every caller. Behaviour must not change, and the app and tests must still build.

The class declared as androidx.work.SystemClock is really ours. It implements NanoHTTPD.ServerSocketFactory and DeferredSocketAdapter.Factory. It has a static decode bounded by a maximum image side, a static describe for throwables, and a run method that benchmarks backends. DeviceProbe already works with ProbeBench$Backend, so the class belongs in dev.ivo.aigateway.probe as ProbeBench. That also drops the class's own import of the Backend type, since both will sit in the same package. I am choosing a plain move and rename over adding a wrapper or typealias. A wrapper would keep the misleading androidx.work name alive and mean two symbols for every caller to pick between.

The edit itself is mechanical, but it touches several files. CoreHolder builds two instances with class ids 0 and 1. GatewayCore takes clock and peerClock, and it builds one with a Backoff lambda and id 16 for HubLink. HubLink, GatewayApi$Peering.encoder and DeviceProbe also use it. In this API file I will swap the import, change the constructor's clock parameter type and the local encoder variable, and change the static ProbeBench.decode call. The catch of IllegalArgumentException still returns error 13 with the decoder's message. PeersTest constructs the class directly, so it needs updating too. I should search for any remaining androidx.work.SystemClock references, including reflection or proguard rules. The existing tests compiling and passing, PeersTest in particular, is the check that behaviour is unchanged.